The catalog task commands, the delete-attribute command among them, call the tracing API with bare numbers such as 1L and 4L as the component argument to ECTrace.entry, trace and exit. Nobody reading these calls can tell which trace component they belong to, and a typo in a number would silently send trace output to the wrong component. I want every trace call in these commands to name its component through the identifiers the commerce RAS package already provides. Trace output and which component each message goes to must stay exactly as they are today.

The main methods in DeleteAttributeCmdImpl bracket their work with ECTrace.entry and ECTrace.exit and log progress with ECTrace.trace. The first argument is the component the message is filed under, and today it is a bare long literal. Almost all calls pass 1L. The entry call in getResources passes 4L. Nothing in the file says what 1L or 4L stands for, so whoever maintains the command has to know the numbering by heart, and a reviewer cannot catch a wrong number by reading the code.

The RAS package already has a class for this, com.ibm.commerce.ras.ECTraceIdentifiers, next to ECTrace, ECMessage and ECMessageHelper. The file already imports those three, so it needs one more import. I read 1L as the catalog component and 4L as the user component, so they become COMPONENT_CATALOG and COMPONENT_USER. Before I rely on that, I still need to confirm that these constants really hold 1L and 4L. If either value differs, the change would quietly move messages to another component, which is exactly what I must avoid.

I considered a private static final constant in each command, or a shared constant in ECCatalogConstants. Both would add yet another name for something the platform already names, and each command would carry its own copy. Using ECTraceIdentifiers directly keeps one source of truth, and anyone who knows the RAS API will recognise it.

The mapping has to be one-to-one: each literal becomes the identifier with the same value, and nothing else moves. In getResources the entry call uses 4L while the matching exit call uses 1L. If I translate each literal faithfully, that pair becomes COMPONENT_USER on entry and COMPONENT_CATALOG on exit. Whether entry and exit there should share one component is a separate question from this renaming. I will not settle it by changing a value here, but the named constants make the mismatch visible for a follow-up. I also need to cover every call site: the entry and exit calls in deleteCatalogEntryHelperForAttribute, getResources, performExecute, preSetParameters and validateParameters, and every trace call in the catch blocks and success paths. A leftover literal would defeat the point.

The same pattern appears in the sibling catalog commands: AddStoreCatalogEntryCmdImpl, AddCatalogEntryDescCmdImpl, AddAttributeCmdImpl and probably others in the package. Their getResources methods also enter with 4L and exit with 1L. I will apply the same translation to each, with the same import, so the package is consistent rather than half converted. A search for "ECTrace." followed by a digit-L argument across the catalog commands should come back empty afterwards.

Nothing should change at runtime, so the main check is that the code compiles and that, with catalog and user tracing enabled, a run of delete-attribute produces the same entries, under the same components, as before. A useful test would enable tracing for one component at a time and confirm that the getResources entry still shows up under the user component while the rest of the command's messages show up under catalog. That would also catch any constant whose value differs from the literal it replaces.